The font binding helper has moved into the shared base component package, and its method has been renamed. SkuSelectView in the product detail screen still uses the old import and method name, so it no longer compiles. Update it so the carrier-compatibility label keeps its regular sans font.

SkuSelectView builds a text view for the carrier-compatibility notice. It sets its layout params, then applies OnePlusFont.SANS_TEXT_REGULAR_NORMAL through FontBindingAdapter.bindFont, imported from com.ixlalor.store.bindingadapter. Its text comes from AppServiceHelper's local string response, falling back to an empty string. The adapter now lives in com.ixlalor.store.base.component.bindingadapter and exposes setFont instead of bindFont, so the import and the call have to follow. I'm keeping the same font constant and calling it at the same point, so the label should look as before, assuming setFont takes the same view-and-font arguments and behaves the same. That still needs checking against the moved adapter.

I could add a local wrapper or a typealias for the old name, but that would only hide the move. Other callers of the old package probably need the same edit, so I should search the module for remaining references to bindFont and the old import. The text fallback and the gravity settings stay as they are. A build of the product detail module should confirm the fix. A quick UI check should confirm the label still renders in the regular sans font.